The RT schedule verification service silently skips a service whose reschedule fails, for example when its agent is down. It also skips a whole run without a word when the RT manager cannot be reached. Operators get no hint that response-time collection has stopped. Each failure should be logged with its cause, while the other services are still processed.

Today RtScheduleVerificationService.hit returns quietly when getting the RT manager throws CreateException or NamingException. Inside the per-service loop, any Exception is caught and ignored. Continuing with the remaining ids is right, so I keep the try per service. I only log inside the catches: "Unable to get RT manager" for the two manager failures, and "Unable to reschedule RT for service " plus the id, with the exception attached, for each service. Rethrowing is not an option, because one bad agent would then stop rescheduling for every other service. The RtManagerEJBImpl work alongside this turns swallowed create and update failures into CreateException and PluginException, so those failures now reach hit and get logged as well.

The test in RtManagementTest marks service 9005 as ENDUSER_RT, whose agent is unreachable. It attaches a java.util.logging Handler to the logger named for the service class and runs hit. It then asserts that a record reads "Unable to reschedule RT for service 9005: Could not connect to agent". The existing command checks then confirm that the other services were still rescheduled. The handler reads r.getThrown(), so every record that reaches it needs an exception attached, or the handler itself will throw.